Today the ticket meta table can only store a meta or delete rows. It has no way to rewrite one meta that is already saved. When a ticket's meta changes after download, callers need to overwrite its stored row for the current backend and learn whether a row was actually changed.

The table already has a delete that builds a clause and a list of args, a getByPurchaseId lookup, and a toContentValues helper that turns a BaseTicketMeta into ContentValues. Rows are tied to a backend through Column.BACKEND_KEY, and the current key comes from BackendKeyProviderFactory.create().getKey(). An update has to be scoped the same way. If it is not, a meta id that also exists under another backend's rows could be overwritten.

So updateMeta matches on metaIdColumn and the backend key, reuses toContentValues, and returns the row count from database.update. Callers can then tell whether anything matched. I prefer this over delete-then-insert because it is one statement and keeps the row in place. If the meta id is unknown for this backend, the result is 0. A test should insert a meta under two backend keys, update it under one, and check that only that row changes and that the count is 1. A second test should check that a missing id gives 0. Any callers that still rewrite meta rows another way probably need a look.